The doc comments on the DeFi row kinds and tap actions (DeFiItemType, DeFiSectionType, DeFiAction, DeFiMoreAction) each end with "Written from its callers." That tail tells a reader nothing about the type itself, and it clutters the docs. The comments should say only what each row kind or action is, in line with the neighbouring DeFi files.

Each of the four KDoc comments in this file has two parts. The first says what the type is: the summary list's view types for DeFiItemAdapter, the details list's protocol and investment rows for DeFiSectionAdapter, the "all" row's tap, and the more-icon tap tied to clicks.DeFiItemClickAction id 1. Then comes a fixed "Written from its callers." sentence. That sentence says where the text came from, which is not something a reader of the API needs, so I drop it. The real content stays word for word.

I could rewrite the comments more fully, but they are already accurate, so deleting the tail is the smallest change. The same cleanup goes across the other DeFi files, where I move caller names into parentheses or fold them into the description instead of opening with that preamble. Nothing here touches code: the enum values, the type numbers and the two objects extending html.HtmlEscaper stay the same. That means there is no behaviour for a test to pin down beyond the build still compiling.